The vehicle info screen of the car price flow looks right but does nothing. Tapping the manufacturer, model, year, type or colour card never opens a picker. Loading indicators never appear while a list is fetched. The kilometer entry is never passed on. The caller is never told when the form is complete. As a result, nobody can get past the first page of a car price inquiry. The screen should react to each card tap, show each field loading while its list is fetched, reflect the chosen values, and report the entered car details so the inquiry can continue.

Right now `onViewCreated` in VehicleInfoFragment wires everything up in form only. It launches collectors on the view lifecycle scope for `events`, `uiState`, the four field state flows and the four event flows, but each one collects with an empty block. The five cards get debounced click listeners that do nothing. The kilometer LiveData observer is empty, and the job launched in `viewModelScope` has an empty body. The form state fields, `pendingViews` and `kilometerObserver` exist, but nothing ever writes to or reads from them.

The handlers already exist in the `app.carprice` package. `collectUiState`, `collectManufacturerEvents`, `collectModelEvents` and `collectYearEvents` each collect their flow into a shared observer picked by a case number: 6, 8, 9 and 10. I'll point the fragment at those helpers and at the state collectors instead of inlining the logic again. I'm also renaming that shared observer to VehicleInfoStateObserver in the helper files, so the name says what it observes. The colour event flow has no helper, so I'll collect it directly with VehicleInfoStateObserver case 2. The cards get VehicleInfoClickAction with indexes 0 to 4, one per card. The kilometer observer forwards through `UiActionLambda(this, 10)`. The view model job takes VehicleInfoStateLambda, which combines the five selections.

Those helpers live outside the fragment, so they need access to its members. The form state fields, `pendingViews` and `kilometerObserver` get `@JvmField`, which exposes them as plain fields. The loading setters in the companion (`setBrandLoading`, `setModelLoading`, `setYearLoading`, `setTypeLoading`, `setColorLoading`) stop being private and become `@JvmStatic`, so the observer branches can call them. I'll also expose the private `tag` as a read-only `logTag` for the observer's logging. I'd rather widen these few members than move the observer logic back into the fragment. Keeping one case-switched observer means each flow's handling stays in one place.

The view model has to change with this. Without that, the loading branches have nothing to react to. `getCardBrands` needs to publish each result state onto the event flow before it fills `manufacturers`. That needs a publish method per list, each sending to the flow whose collector handles that field. The mapping is not one-to-one by name: the year event flow drives the model branch, and the colour event flow drives the year branch. So I need to check every pairing against the case numbers before trusting it. `colorSelected` should write to the state behind `uiState`, and the five selections should be exposed as read-only flows so the combining lambda can read them.

There are some edge cases I need to check. Every collector runs on the view lifecycle scope, so the collectors restart on each `onViewCreated`, and the observer has to tolerate being installed again against a fresh binding. The combining job runs in `viewModelScope`, not the view scope. I still need to check whether that job touches the binding after the view is gone. The observers and click actions all capture the fragment, so their reads of `binding` and `viewModel` should happen only while a view exists. A tap on a card before its list has loaded should only start the load, not open an empty sheet.

The test should drive the whole flow end to end. It picks the manufacturer, model, year, type and colour by tapping each card until its sheet shows, enters a kilometer value and confirms. It marks a replaced part and checks that the confirm page lists the five entered values in order. Then it pays the wage from the wallet. It should check that the submitted request carries the chosen model, year, type and colour codes, that the invoice shows the computed price, and that the wallet was charged the fee.